The gas fault-notification screen still relies on older helpers that the other fault screens no longer use. These are the dedicated close-confirmation and error dialog classes, plus a consumer utility for reading the contract code and type from the launching intent. The shared helpers now live in the dependencies package, and the sibling screens have moved to them. This screen should read contract data and show its "leave without saving" and generic error dialogs the same way, so behaviour and look stay consistent across fault flows and the legacy classes can eventually go away.

Today showCloseDialog builds a ConfirmCloseDialog and showErrorDialog builds an ErrorDialog carrying the error text. Both are guarded by isDestroyed, and the error path also checks StringUtils.isEmptyOrNull. Contract data comes from ConsumerUtils.getContractCode and getContractType in initContent, and getContractCode is read again in loadDetalleFromIntent. The closed-faults gas screen and the urgencies screen are moving to ActivityUtils.getCodigoFromIntent and getTipoFromIntent from com.prinevio.dependencies.clases, and this screen is the odd one out. I need to check that these helpers read the same intent extras as the ConsumerUtils calls, or the contract code and type could come back null.

For the dialogs I'll use ConfirmationDialogComponent, attached to the activity, rather than keeping two bespoke classes. The close confirmation takes R.string.salir_sin_guardar as both title and confirm label, and R.string.averia_salir_descripcion as the body. Its confirm callback calls finish(). The cancel callback does nothing and returns Unit.INSTANCE, because the component's callbacks are Kotlin lambdas. I'm assuming the old ConfirmCloseDialog's confirm path finished the activity, and that is worth a quick look. The error dialog takes R.string.title_error_generico as title, the error text as body and R.string.accept_button as its single action, with null as the second callback. I expect a null cancel callback hides the secondary button, but that still needs confirming in the component.

The isDestroyed and empty-error guards stay as they are, so a destroyed activity or a blank message still shows nothing. initContent keeps the rest of its behaviour: when the contract cannot be opened, no observers are registered. loadDetalleFromIntent should pass the same code it did before. The imports change to match: ConfirmCloseDialog, ErrorDialog and ConsumerUtils go, and ActivityUtils, ConfirmationDialogComponent and kotlin.Unit come in.

A test should cover four things:
- Confirming the close dialog finishes the activity.
- Dismissing the close dialog leaves the activity open.
- The error dialog shows the given text under the generic error title.
- The contract code and type read from the intent match what the launcher put in, so loadDetalle is called with the correct code.